The tag setters in the pagination tag hold the result of the expression evaluation in a throwaway temporary variable before casting and assigning it. Related tags have redundant casts and toString calls as well. I want this tidied so the setters read directly, with no change in behaviour.

In setCurrentPageNumber and setTotalCount, the code calls ExpressionEvaluatorManager.evaluate with Integer.class as the expected type. It stores the returned Object in tmpObj and then casts it to Integer for the field. The temporary adds nothing. Casting the evaluate result inline and assigning it straight to the field does exactly the same thing. A null result still assigns null, and a wrong type would still fail at the same cast. The attribute names passed to evaluate stay as they are, "currentPageNumber" and "value". The currentPageNumber.toString() and totalCount.toString() calls on parameters that are already Strings are also redundant, and they would throw on a null argument. I'm keeping them for now so behaviour stays strictly identical.

The same cleanup goes into the other tags. FlexGridDataTag gets rid of a cast to Object on the print argument. InGridBodyTag drops a toString on the template. SelectOptionTag drops a String cast inside equals. These are pure refactors, so the existing tag tests should simply keep passing. The useful things to check are that an EL expression setting the page number and total count still ends up as the right Integer, and that a non-null template in InGridBodyTag still renders.